When `tryWrite` in `FileHelper` loses the race for a cache file, it should leave the file as it was and return false. Today a writer that doesn't get the lock can still empty the file someone else holds. A second thread in the same process can also hit an unhandled exception instead of getting false. Both cases can lose or corrupt cached data.

Right now `tryWrite` opens the cache file with `FileUtils.openOutputStream` in its default non-append mode. Opening that way truncates the file before `tryLock` is ever called. So when `tryLock` returns null and we return false, the other holder's contents have already been wiped. Separately, `tryLock` does not return null when a lock on the file is already held within this same JVM. It throws `OverlappingFileLockException`, and that escapes the method.

I'll open the stream in append mode so opening alone doesn't touch the content. Once the lock is held, I'll truncate the file through the channel (`truncate(0)`) and then write. The overlapping-lock exception becomes another "return false", and the existing finally still closes the stream and releases the lock.

A test should check that a failed attempt, whether from another process or another thread, leaves the existing data intact and returns false. It should also check that a successful write replaces the old contents instead of appending to them.